The auto-renewal cancellation dialog is out of step with the other subscription dialogs and is probably not reachable from code outside its module, because it is internal. It still inflates the old layout, uses the older click-binding extension, looks up its buttons without failing fast, and loads its close icon from mipmap. It should be public, use the renamed layout and the shared close drawable, and bind its cancel and disable buttons the way its sibling dialogs do.

AutoRenewalDialog is an internal DialogFragment. It inflates R.layout.dialog_auto_pay, removes the title bar, and makes the window background transparent. It finds tv_cancel and tv_will_disable_auto_renewal with findViewById and attaches the bindClick extension to each. Cancel dismisses the dialog. Disable passes the dialog to mDisableAutoRenewalBlock, which is lateinit, and that block decides whether to dismiss. iv_close is optional: Glide loads R.mipmap.ic_close_black into it only when the view exists. The sibling dialogs (SubInfoDialog, VipAgreementDialog, the buy-success dialogs) are moving to ViewClickBinder.bind, requireViewById and renamed layouts. Leaving this one behind keeps two click-binding styles alive, and the internal modifier probably blocks callers in other modules.

I am dropping internal. I am inflating dialog_disable_auto_renewal and switching the two button lookups to requireViewById, so a missing id fails immediately instead of surfacing as a null later. Both buttons go through ViewClickBinder.bind. iv_close stays on findViewById with its null check because it is optional. Its icon becomes R.drawable.ic_screen_close. The layout and drawable resources must exist with those names and ids, and I still need to check that. The lateinit block keeps its current behaviour: it still throws if it is unset when disable is tapped. A test should confirm that the dialog inflates and that cancel dismisses it. It should also confirm that tapping disable invokes the block with this dialog without the dialog dismissing itself.